This file no longer compiles. The stdlib, the Compose runtime and our own model and theme types have moved on, and the file still uses their older shapes: obsolete member names, raw generic types, old visit and rating field names, and an old import path for the colour composition local. The code must build again against what the project now provides, and it should behave as before: same caching, same rating grid, same dialog and screen logic. Until it builds, the rating, refresh, dialog and visit-detail screens cannot ship.

The file leans on internals from several places at once. It builds and finishes stdlib `ListBuilder` instances by hand: the constructor takes an argument, and `finishListBuilder` calls `t()`, sets `x = true`, and returns the shared `ListBuilder.y` when `w <= 0`. It returns `EmptyList.e`. It reads `Density` through `a()` and `X()`. It declares state holders such as `f1_2` and `f0_2` as raw types. It reads the model through `visit.date` in `ItemDetailRow`, and through `visit.questions`, `question.id` and `viewModel.state` in `ItemsGrid`. Each of these names has changed or moved, so the compile fails at every one.

For the list builder, I use the public surface: the no-argument constructor, and `build()` in `finishListBuilder`. The comment there says an empty builder comes back as a shared instance, not the one passed in. I expect `build()` probably keeps that behaviour, but I should confirm it, because callers may compare identity. I could keep setting internal fields by reflection, but that would break again on the next stdlib update. Since `ListBuilder` is internal to the stdlib, the two helpers that expose it become `internal`. I also add `OPT_IN_USAGE_ERROR` to the file-level suppressions. `EmptyList` is now an object, so I return it directly.

The density change needs care. The cache checks in `getOrCreateCachedStyle` compare `density.density` with `cached.c.e` and `last.c.e`. The call that builds the new entry has to pass the same value in the first position to `j1.c_2`, or the cache will miss every time. The local names `fontScale` and `densityValue` do not describe what they hold, so I must keep the argument order right and not trust the names. `LayoutDirection`, style and font-resolver identity stay as they are in the check.

The model renames are direct substitutions: `visitAt` for the detail date, `uiState` and `extraRatings` in `ItemsGrid`, and `question.name` as the second remember key. That key choice matters. Each answer slot is keyed by visit id plus this value. If two extra ratings share a name, they would share a slot, so I should check that names are unique per visit. `CounterColumn` now animates a float, so `selected` is converted with `toFloat()`. The button border argument needs `border.stroke` instead of the border object itself.

Smaller fixes complete the build. I use star projections or `Any?` on the state holder types; the cast in `PreloadLottieFont` becomes `f0_2<Any?>` because that code writes into it. The explicit `g0_2` type on the composer's empty sentinel goes away so that the type is inferred. `builder.build()` replaces `b()` in `readTableInfo`, and `LocalColors` comes from `app.theme`. Other files change alongside this one, and the call sites of the two now-internal helpers need checking so they still resolve.

Tests should pin down three things. First, `finishListBuilder` on an empty builder and on a non-empty one: contents, and whether an empty result is the shared instance. Second, a cache hit in `getOrCreateCachedStyle` when the same density is passed twice. Third, `ItemsGrid` building one answer entry per extra rating, in question order, keyed by visit id and name. A compose smoke test of the rating and refresh screens would catch the renamed state flows.